TextScroller ignores the slot index its callers pass. Text drawn for slot 1 is laid out into slot 0, and turning the page on slot 1 moves slot 0 instead. Each slot should keep its own layout and page position, so two independent scrolling text areas do not overwrite each other.

Right now drawText takes an index but always hands 0 to layoutAndDraw. scrollPage takes an index too, but reads and writes pageIndex[0] and pageCount[0] no matter what it is given. So every slot shares the state of slot 0. The fix is to pass the given index through in both places. That keeps the public signatures callers already use, and I prefer it to adding per-slot methods. The wrap logic keeps its existing bounds: moving forward to pageCount or past it resets to 0 and returns true. Moving back below 0 lands on pageCount-1, or on 0 when there are no pages. The doc comment should say "the slot" rather than slot 0. I still need to check whether any caller depends on the old slot-0 behaviour, and whether layoutAndDraw actually indexes its arrays by that parameter.

The test should draw "a*b*c" into slot 1 with a box one line tall. Slot 1 should then report one line per page, with the page info {0, 3, 1, 3}. One scroll should move slot 1 to page 1. Slot 0's page info must stay exactly as it was before.